The log screen's downloaded and uploaded byte figures should track VPN traffic the same way the main toolbar's counters do. Today no test confirms that the log screen updates when packets pass through the VPN. Without one, its figures could go stale or differ from the toolbar's without anyone noticing.

The VPN connection test already connects, echoes a packet and waits until AppPrefs.downloadedBytes is positive and the toolbar's download_count shows ToolbarActivity.formatByteCount of it. It then checks that upload_count matches uploadedBytes and that uploadedBytes equals the packet length. The log screen is never opened during that flow, so whether its counters follow the traffic goes unchecked. I want the test to pin that down alongside the toolbar.

I'll build a LogActivity with Robolectric before connecting, so it is alive while the traffic flows. After the toolbar checks, I'll wait for its downloadedText to equal its own formatBytes of downloadedBytes, then assert that uploadedText matches formatBytes of uploadedBytes. Comparing against the activity's own formatter keeps the test independent of the exact display format. For that, downloadedText, uploadedText and formatBytes have to be reachable from the test, which probably needs a look in LogActivity. The download update may arrive late, so it needs waitFor and not a plain assertion.